The test harness always launches the app as if it were already exempt from battery optimization. That means no test covers what happens on a device that has no system screen for granting the exemption. On such a device, asking for the exemption could break the start of the app or block sign-in. I need a way to launch the app from the launcher without the exemption, with the device unable to open that settings screen, and then a test that the app still goes on to sign-in and shows the group.

Today the public constructor that takes a StubServer and an Intent sets up the application, grants permissions and overlay drawing, and always marks the package as ignoring battery optimizations through the PowerManager shadow. Every test therefore starts on a device where the app is already exempt. The path where MainActivity asks the system for the exemption never runs. The case where no activity can answer that request is not simulated at all.

I move the setup into a private constructor that takes a flag. The existing public constructor passes true, so current tests keep their behaviour. A new public constructor takes the flag and builds the usual launcher intent with a StubServer on stubs/server/data.json. When the app is not exempt, I turn on checkActivities on the application shadow for the launch. Robolectric then fails to resolve an activity for an intent with nothing to handle it, the way a device with no exemption screen would. This is better than only flipping the PowerManager value, which would still let startActivity quietly succeed.

The checking has to be switched off again after setup and the first idle. Otherwise later steps in the test that start activities without a matching manifest entry would start failing. The comment says "while starting" for that reason. The app code itself probably needs to catch the missing activity so it can carry on; that part still needs a look. The new test in SignInJobsTest should pin down that, with the flag false, signing in as ALICE still ends with "Field team" shown as the group.